EnqueueOperations depends on an unclear helper, com.bumptech.glide.f_2.X, to wrap a single request in a list. It also uses relative imports that do not point at the real WorkManager types. We want it to build against the androidx.work classes with plain, readable list construction.

Right now enqueue and enqueueUnique each build a one-element list by calling com.bumptech.glide.f_2.X(request). Its name tells nothing, and it comes from a package that has no business in work scheduling. The imports are also off. impl.WorkContinuationImpl and impl.WorkManagerImpl are not fully qualified. WorkRequest and ExistingWorkPolicy are used but never imported, so they would have to resolve from the local work package. The fix is to import them from androidx.work and androidx.work.impl and to replace the helper with Kotlin's listOf(request). That gives the same single-element list with no outside dependency. I am not writing a local wrapper, because listOf already says what is meant.

The behaviour should stay the same. Because of the cast to WorkManagerImpl, any other subclass still throws ClassCastException. The list.isEmpty() branch can never be true now, but I'm leaving it alone. The sibling files get the same treatment: the tag helpers move to Logger.tagWithPrefix and WorkerFactory is imported from androidx.work. A test should enqueue one request through a WorkManagerImpl and check that exactly that request reaches the manager, in both the plain and the unique path.